When a glucose reading falls outside a family member's configured range, the alert sent to the call center always reports a reading of 93, whatever was actually measured. The call center needs the real value to judge how urgent the alert is.

Right now sendGlcResultToCenter in ResultRepositoryImp builds GlcSendToCenterParams from the phone, priority and alert time, but hardcodes 93 as the reading. The presenter already has the measured glc when it decides between TYPE_HIGH and TYPE_LOW. It just never passes that value down, so every high or low alert reaches the call center as 93. I'll add an int reading parameter to the repository method, placed before priority, in both the ResultRepository interface and the implementation. I'll also thread glc through the presenter's private sendGlcResultToCallCenter so it goes from the comparison straight into the request.

The call center client, its URL and the key handling stay as they are. A test should drive the presenter with a value above the configured maximum, for example 250 against a max of 180. It should then assert that the alert the server receives carries "250" as the reading and not a constant. It's probably worth checking that no other callers of the old signature still need updating.